The alarm editor's reminder click listener still uses the old names for the tier callback, the alarm kind type and the editor's sign-in entry point. Those have moved or been renamed elsewhere in the project, so this listener no longer lines up with the rest of the editor. It should be brought in line so the editor builds and behaves exactly as it does today.

Today the listener imports TierCallback from app.base and AlarmKind from app.model. When the editor is read-only it calls openSignIn and returns. On the upsell path it builds a TierCallback from the tier, the constant 16 and the activity, then attaches it to an UpsellDialogFragment. The sibling editor listeners (DayToggleListener, AlarmEditorClickListener3, AlarmRepeatToggleListener, MultiClickListener, DialogClickListener) are all moving to promptSignIn, and AlarmEditorClickListener3 is also moving to model.AlarmKind. This file has to follow them, or it will point at names that no longer exist.

This is purely a rename. I swap the import to model.AlarmKind and call promptSignIn in the readOnly branch. I replace TierCallback with tasks.BackgroundTask, passing the same arguments in the same order. I am not redesigning the sign-in redirect or the upsell wiring. The read-only early return and the title, message and button strings stay as they are.

I still need to confirm that BackgroundTask's constructor accepts (tier, 16, activity) and keeps the same meaning for 16. I also need to check that no other caller still uses openSignIn.

A test should check that a read-only editor triggers the sign-in prompt and leaves the mode unchanged. It should also check that the upsell dialog still gets the same title, message and button text.